The play-source parser only picks up children whose tag equals the element name passed in. Some responses list their sources as direct children under varying tag names, and there is no way to say "take every child". We want an empty element name to mean that every child of the current element is read as a play source. The parser also needs to fill the source model under its clearer field names, such as siteType, displayName, siteUrl, playMode and scriptUrl, and to fill the series array of the group. Otherwise it no longer matches the model it feeds, and callers get nothing usable.

Right now the parser walks the children of the current element and handles one only when this.elementName.equals(tagName). For a match it reads the attributes type, logo, name, downloadable, web_address, site, pt and wst into a ParcelSeries. Then it scans nested tags: a script child's text becomes the script, and everything else is skipped. The collected list is copied into SeriesGroup.sources. There is no way to accept children regardless of their name, so a response whose sources use mixed or unknown tags loses every child whose tag differs from the element name.

The smallest way to get that is to treat an empty elementName as a wildcard in the existing match condition. I prefer this to adding a second constructor or a boolean flag. The constructor already takes the name, existing callers that pass a real name behave exactly as before, and an empty string has no other sensible meaning here. I should check that no caller passes null expecting some behaviour. isEmpty() would throw on null, but so does equals() on a null receiver, so that case is no worse than today. With the wildcard, every child becomes a ParcelSeries even if it has none of the expected attributes. That is the intended reading, but it means such children produce mostly empty entries rather than being skipped.

The model has moved to descriptive field names: siteType, displayName, siteUrl, playMode and scriptUrl in ParcelSeries, and series in SeriesGroup. The assignments must follow or this file won't compile. The attribute-to-field mapping itself stays the same. type goes to siteType, name to displayName, site to siteUrl, pt to playMode, and the script text to scriptUrl. logo, webAddress, downloadable and wst keep their names. Other readers of sources, type, name, site, pt and script across the project probably need the same rename, so I'll search for them.

Tests should cover a few cases. With a concrete elementName, non-matching siblings are still ignored. With an empty elementName, children of differing tag names all yield entries, in document order. Each attribute lands in its renamed field. If several script children appear, the last one wins. Finally, the resulting series array has the same length as the number of accepted children.